The parameter of buildOptionsTable in SettingsWindows is called `left`, which reads like a yes/no flag. It is actually a numeric position: 0 or 2 shows "Izquierda", and anything else shows "Derecha". The misleading name invites mistakes at call sites and should state what the value is.

Today buildOptionsTable takes an int named `left`. It builds the "Marcador" label text from it, showing "Izquierda" when the value is 0 or 2 and "Derecha" otherwise, including 1, 3 and -1. A reader seeing `left` expects a boolean-like meaning where nonzero means left. The code does the opposite for 1: it shows "Derecha". The value is really a seat position, so I'm renaming the parameter to `seat` and updating the Javadoc to match.

This is a pure rename inside one method. The condition `seat == 0 || seat == 2` and both strings stay exactly as they are, so behaviour doesn't change, and Java callers pass arguments by position, so no caller edits are needed. I'm keeping the int type rather than switching to an enum or boolean, because other code probably passes raw seat numbers and changing the type would spread the change. If there is a test, it should confirm that seats 0 and 2 produce "Izquierda" and that 1, 3 and -1 produce "Derecha".